The loopback HTTP server in the test helpers always answers unrouted paths with a 404. That leaves no way to fake a server that drops the connection without replying. Tests need to cover that failure mode as well as proper HTTP error statuses.

Today `Host.server` falls back to `404 to ByteArray(0)` whenever `route` returns null. So every unknown path looks to the client like a normal HTTP response with a status code. The wrapper tests probably need to check what happens when a fetch fails at the transport level, with no status at all. I can't produce that while null is tied to a 404. I'll redefine null as "no reply": the handler just calls `ex.close()` and never calls `sendResponseHeaders`. That should close the exchange with no response, and the client probably sees an I/O error rather than a status. A route that really wants a 404 can still return `404 to ByteArray(0)` itself, so nothing is lost.

I'll update the KDoc to match. `ex.close()` returns Unit, so `return@createContext ex.close()` works inside the elvis and avoids a separate branch. Existing routes that return null and expect a 404 need a look, and each should return the 404 explicitly. A test should confirm that an unrouted path makes the caller's request fail, not resolve with a 404 status.